The customization check needs the activity that is currently in the foreground, but the activity stack only answers to its own name and to getTopActivity. That check reads the current activity under another name, so it cannot find it today. Let it get the foreground activity without duplicating the tracking.

ActivityStack already keeps a weak reference to the top activity and hands it out through getTopActivity, which returns null once the reference is cleared or was never set. The customization check probably expects an object called ActivityHolder with a currentActivity() accessor. Neither name exists, so that caller has nothing to bind to. I would rather not build a second tracker or copy the lifecycle bookkeeping into a new holder, because two sources of truth would drift apart.

So I'll put currentActivity() on ActivityStack as a thin delegate to getTopActivity(). I'll also add a typealias ActivityHolder for ActivityStack, so that name resolves to the same singleton. The null case carries through unchanged. The call sites in the customization code still need a look to confirm they use exactly these names. A test should check that ActivityHolder.currentActivity() returns the same instance as getTopActivity() after an activity resumes, and null before any has.